In the cart settlement view, the settle button can stay disabled after a store with delivery type 3 has been shown. When the same view later shows a store that has a delivery address, the button should be enabled again and tappable.

The bind method writes the settle label into mDeliverySettleTV and then branches on the address. Only the branch without a delivery address, which shows the store address, touches the button's enabled state. It enables the button unless cartStore.deliveryType is 3. Other branches, such as the one where addrBean has a non-empty address, never set it. Because the view is reused, the button keeps whatever state the previous bind left. After one delivery-type-3 store, the button stays disabled for later stores that should be settleable.

My fix is to reset the button to enabled at the top, right after the label is set, and let the store-address branch disable it when needed. I prefer this to adding setEnabled(true) to each branch, because a branch added later can't forget it. The explicit setEnabled(true) in the deliveryType != 3 case is now redundant but harmless. I'll also reword the comment so it says that branch is the only one that can disable the button. A test should bind a delivery-type-3 store without an address, then rebind with an address, and check that the button is enabled.